The Huawei ad channel classes give the same parameters different names: the node id is called `advertiser` or `vertiser` in some places, and underscore names like `_nodeID` appear in others. In the interstitial ad, a parameter named `mAdUnitId` hides the field of the same name. This makes the code confusing and error-prone. Parameter names should be clear and consistent across the channel classes, with no change in behaviour.

In `InterstitialAd`, `CreateChannelAds(String advertiser, String mAdUnitId)` passes both values to `super.CreateChannelAds` and logs them as "nodeId=" and ";adUnitId=". So the first parameter is really a node id, and the name `advertiser` is misleading. The second parameter hides the `mAdUnitId` field. That is why the posted Runnable has to write `InterstitialAd.this.mAdUnitId` to call `setAdId` with the field rather than the parameter. Someone tidying that qualifier away could easily switch to the parameter without noticing. The constructor's `mActivity` parameter has the same issue, since the `m` prefix is used for fields.

I'm renaming the parameters to `activity`, `nodeId` and `adUnitId`. With nothing hiding the field, the Runnable can use plain `mAdUnitId`. It still resolves to the field, read when the task runs on the UI thread, exactly as before. The base class probably stores the id in that field during `super.CreateChannelAds`, but I should confirm that.

The same names go into `NativeExpressRecyclerAd`, `SplashActivity`, `ChannelSplashBase` and the `CreateSplashDialog(view)` helpers, and `HuaweiAgConnectService.IAS` gets `channelListener`. In Java and in Kotlin overrides, parameter names don't change any signatures.

A test should confirm that `setAdId` still gets the ad unit id that was passed in. It should also confirm that the log text is unchanged.